Six counter rule test classes each carry an identical copy of the same setup and teardown. The setup resets the app's process-wide stores before each test, and the teardown closes the database driver afterwards. Keeping six copies in step is error-prone. I want one shared place for this fresh-process start, so each of these test classes takes it without repeating it.

Today CounterRuleTest, CounterRuleAreaTest, CounterRuleValidationTest, CounterRuleEditTest, FreeTierSecondRuleTest and FreeTierSwapTest each declare the same pair of methods. A @Before nulls PrefsRepository.trackerInstance and profileInstance, ViewportCalculator.instance and TextLayout.instance. An @After closes ViewportCalculator.instance's sqlDriver if there is one. Each class imports JUnit's After and Before plus those three singletons only for this. The file that already holds CounterRuleSteps is the natural home for a shared abstract base class, CounterRuleUi, carrying both methods.

I prefer inheritance to a JUnit rule here. The methods are plain @Before and @After, and JUnit 4 runs inherited ones, so behaviour stays the same. The subclasses keep their own @RunWith and @GraphicsMode annotations. In each test class I drop the two methods and the now-unused imports, and then extend the base. Some classes still import other things, such as HomeUiState in FreeTierSwapTest, so only the unused imports go. No new test is needed. The existing tests should keep passing, which shows the reset still runs before each test.